The custom view classes, including the channel row view with its select image and min/mid/max fields, run their null checks through a helper class called `vb.f`. Its methods have single-letter names such as `f.k`, `f.j` and `f.h`, so a reader can't tell what a call does without opening the helper. The wanted outcome is for these checks to use the standard Kotlin null-check utilities, named for what they check. Behaviour should stay the same: each call keeps its value and its message string.

At present every public setter in this row view, including `setCheckImage`, `setContexted`, `setMaxListener`, `setMinListener`, `setRemoteParameterAdjustmentListener` and `setStringName`, starts by calling `f.k(value, name)` on its argument. That call comes from the import `vb.f`. The name says nothing, and other classes use the same helper in the same way: `f.k` for parameters, `f.j` for expression results such as `findViewById`, and `f.h` for a plain not-null check. Because the project already has `kotlin.jvm.internal.Intrinsics`, I am switching to its `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, which are the calls these helpers correspond to. The alternative would be to rename `vb.f`'s methods or wrap them in a clearer facade, but that keeps a second helper alive for no benefit.

In this file only `f.k` appears, so each use becomes `Intrinsics.checkNotNullParameter`, and the `vb.f` import becomes the `Intrinsics` import. I keep every message string exactly as it is, including the odd ones: `"<set-?>"` for `setMaxListener` and `setMinListener`, and `"text"` in `setStringName` even though the parameter is called `stringName`. Changing those would change what a failure reports, and this task is only about naming. Guards that follow a check, such as the null test on `selectImage`, stay as they are.

The same swap has to happen in the sibling custom views and the test fragment. I still need to look at the remaining callers, and at whether `vb.f` can then be deleted. A stale comment in another class still mentions `f.j`, and that wants updating. A useful test calls each setter with null and asserts that it throws a `NullPointerException` whose message contains the original parameter name string.